After signing, the out-car screen calls initsureData from a background network callback. That method shows a dialog and starts requests. The worker thread is kept alive in its own message loop, which never returns. The confirmation step should run on the UI thread and let the callback thread finish normally.

Right now, once the response is parsed into SignByBean, the callback calls Looper.prepare(), then initsureData, then Looper.loop(). prepare gives the worker thread a looper so the dialog can be built there. But loop() blocks for good, so this thread never returns to its pool, and the dialog is tied to a non-main thread. Any view touched from there is probably fragile. Rather than keep that hack, I'll post the initsureData call through getActivity().runOnUiThread and drop the Looper import.

The captured values (data, photoUrl1 to photoUrl5, addressstr) must be effectively final to use inside the Runnable. data is a local that is assigned once, so it qualifies. The others still need a check. getActivity() can return null if the fragment is detached before the response arrives, and that case still needs a look. A test should confirm that initsureData runs on the main thread and that the callback thread returns.